Across the generated HTML screen activities, the same fields go by different names: the shared ParentChecker is called activityHelper, helper, appHelper, and so on, and the theme id is held in activityId or sessionId. These names mislead readers. Each field should be named after what it holds, the same way in every screen.

In Html49903 the static ParentChecker is named activityHelper, and isParentReachable calls it with the "material" key. The int field activityId starts at -1 and is filled once in onCreate from ThemeHelper.getThemeId(this), so it actually holds a theme id, not an activity id. The comment above that check repeats the wrong name. Sibling activities use helper, appHelper, themeChecker and sharedHelper for the same checker, and one uses sessionId for the same theme lookup. Html49898 already uses themeId. I'll rename the checker to parentChecker and the field to themeId here and in the siblings, matching what Html49898 and Html49905 partly use already.

This is a pure rename, so behaviour must not change. The -1 sentinel and the rule that a value set before onCreate is kept both stay. I still need to check whether anything outside this class reads activityId, since it is package-private. A build plus the existing screen tests should be enough, with perhaps a check that isParentReachable still returns what it did before.